The bottom sheets across the app, including the "all set" sheet opened from the speed-ludo lobby click handler, are built through an unclearly named type, w5.f_2. That makes the code hard to read and maintain. Every sheet should be built with the standard Material BottomSheetDialog, so readers see directly what each one is, while the visible behaviour stays the same.

In the default branch of LobbyClickListener, a w5.f_2 is constructed with the activity and R.style.AppBottomSheetDialogTheme. It gets the allset_bottommsheet layout as its content view and is shown. The type name says nothing about what it is, but the constructor signature, setContentView and show match Material's BottomSheetDialog. The related listeners, observers and the countdown timer are being moved to com.google.android.material.bottomsheet.BottomSheetDialog in the same way. So I construct that class directly here, with the same theme argument and the same calls after it.

I use the fully qualified name to match the sibling files rather than add an import. The Handler and DelayedDismissRunnable logic that follows should keep receiving the dialog. Its field or parameter type probably needs the same switch, as TransactionFilterResetListener's does, and that still needs a look. A test should confirm the click shows the sheet with the allset layout and that the delayed dismiss still closes it.